When the WebView's renderer process is killed by the system, for example to reclaim memory, the activity only logs it and reports the loss as unhandled. The page is gone and, by default, the app can be terminated. A system-killed renderer should be recovered the same way a crashed one is: rebuild the WebView and keep the activity alive.

Today onRenderProcessGone checks renderProcessGoneDetail.didCrash(). If the renderer crashed, it calls resetWebView inside a try block and reports the loss as handled. If the catch path runs instead, it logs the exception and falls through. When the renderer was not a crash, the method only logs "it was killed by system" and returns false. That false leaves the app with a dead WebView and lets the framework treat the loss as unhandled. So a memory-pressure kill, which is probably the more common case, gets no recovery at all.

I'm adding a separate branch for the non-crash case. It logs, calls resetWebView, and returns true. I'm not merging it with the crash branch because the crash path's try/catch and fallback to false should stay exactly as they are. The kill branch has no try/catch. I'm relying on resetWebView catching its own exceptions, which I should still confirm. The comment above the method needs rewording to match the new behaviour.

A test should check that a non-crash detail triggers one resetWebView call and returns true. It should also check that a crash followed by a thrown rebuild still returns false.